The game list screen still reads from the older session and game data classes. The request loader and the board screen now keep the current list, its state and the logged-in user in the shared game service. The list therefore risks showing stale games and pages, highlighting the wrong tab, and misjudging login when it gates actions. The screen should draw everything it shows from that same service and game model, bound to the game-list layouts and button ids, so that every tab, paging step, bookmark, recommend and open-game check matches what the loader has just fetched.

Right now the screen takes all of its data from `Session.gameList`, `Session.selfUser.loggedIn` and the `Game.STATES_ING/WAIT/DONE` constants. That covers the page label, the tab highlight in `setCurrentButton`, `states2action`, the hall filter in `setListData`, and the open-game refusal. The loader, though, records which list it fetched on the service's `teachRoomList`, not on `Session`. Its `ing`/`wait`/`done` branches are also being moved onto `GameService.gameList.states`, and it uses `indexOfGame` for favour toggling. Once that happens, this activity is the one place still looking at the old store. Its tab highlight, refresh action and filters would then follow a value nobody updates.

I'll move the activity straight onto `GameService` and `GameInfo` rather than keep `Session` alive and copy fields across after each request. A copying bridge would have to be remembered after every request the loader sends. It would also leave two sources of truth for `states` and `pageIndex`, and the prev/next buttons parse `pageIndex` directly. A single store removes that class of drift.

The state mapping has to agree exactly with what the loader writes. The loader sets `noneState` for wait, `segmentLevels` for in progress and `segmentLevelsAlt` for done, so this screen uses the same three everywhere: the tab listeners, favor, recommend, switch, `setCurrentButton`, `states2action` and the filters. The names are unclear for what they mean, which is one more reason to copy the loader's pairing and not guess. The per-game "unavailable" check becomes a comparison of `gameState` against `GameInfo.sameState`. I still need to confirm that this is really the value the service uses for an unavailable game. Other fields map as follows: `loggedIn` becomes `loaded`, `getSummary` becomes `describe`, `count` becomes `gameCount`, `recordCount` becomes `moveCount`, the two players become `pBlack`/`pWhite`, and the title and detail become `describePlayers()`/`summary()`.

Some behaviour has to survive as it is. The open-game condition relies on `&&` binding tighter than `||`. Any waiting list is refused, an unavailable game is refused in any list, and a finished game is refused only when its count is "0"; I'll keep the expression shape. The hall waiting list still hides games that already have both players. A null or empty page index still counts as the first page, and a missing total still counts as one page. The `prepareBundle`-then-`place` ordering in favor and switch stays, because `prepareBundle` overwrites `place`. The logged-out path of the switch button still closes the list, which matches the reauth label.

The screen also moves to the game-list layouts. It inflates `duiyi_gamelist` with root `rlGolist`, renames the button ids to the `nrt_btn*` form, and uses `duiyi_gamelist_item` for the adapter. I need to check that those XML files and ids really exist and contain every button this screen looks up, `nrt_btnMore` included. If one is missing, `findViewById` returns null and the `setOnClickListener` calls in `onCreate` fail. Any remaining callers of `Session` or `Game` elsewhere probably need a look too.

A test should pin the agreement between loader and screen. After a wait, in-progress or done fetch, `GameService.gameList.states` holds the matching constant, `setCurrentButton` picks that tab, and `states2action` returns the right action. It should also cover the open-game refusal cases separately: a waiting list, an unavailable game, a done game with a count of "0", and a done game with moves. Finally, it should check the hall-wait filter with one player missing and with both present, and the empty page-index and page-total defaults.